When a test presses back while a dialog or pop-up is showing, the driver sends back to the activity underneath, so the activity goes away and the dialog stays up. Back should go to whatever window is on top, as it does on a real device, so that tests of dialog dismissal behave realistically.

Right now `back()` in AppDriver takes the current activity and calls `a.onBackPressed()` directly, then pumps for 300 ms. That ignores any other window stacked above the activity. A dialog or pop-up never sees the key, and the activity handles back as if nothing were showing. The driver already has `roots()`, which probably returns window root views in stacking order, so its last entry should be the topmost window. If that view is not the activity's decor view, I send a back key down and a back key up to it with `dispatchKeyEvent`, which lets the dialog's own key handling run its cancel and dismiss logic. Otherwise I keep the existing `onBackPressed()` call. I send key events rather than finding and dismissing the dialog object because that reaches pop-ups as well, and it respects cancelable settings.

There are edge cases to handle. An empty root list falls through to the activity. I still need to confirm that `roots()` really orders the windows bottom to top. The 300 ms pump stays in both branches. A test should show a cancelable dialog, call `back()`, and check that the dialog is gone while the activity is still resumed. A second test should check that `back()` with no dialog still finishes or navigates the activity as it does today.